The permission screen that new users pass through misbehaves in three ways. When the notification permission dialog opens, the screen moves on to the main screen at once instead of waiting for the user to answer. When the overlay permission is granted while the screen waits, tapping the grant button does nothing, so the user is stuck. When neither overlay settings page can be opened, the user sees an error toast and stays stuck again. In every case the screen should reach the main screen once nothing is left to ask, so first launch is not cut short or left stranded.

Right now onCreate registers the notification launcher and calls requestNotificationPermission. That call opens the POST_NOTIFICATIONS dialog only when the permission is missing. onCreate then checks the overlay. If the overlay check is disabled, or the overlay is already held, or asking is no longer allowed, it calls openMainAndFinish straight away. So the activity finishes while the notification dialog is still up. onNotificationPermissionResult is a static no-op, so the answer drives nothing. The first-run flow jumps ahead of the user's choice.

My fix is to make the notification answer the trigger for moving on. I'll add a boolean field and set it just before the launcher opens the dialog. onNotificationPermissionResult becomes an instance method that calls openMainAndFinish when the field is set. The registration then uses this::onNotificationPermissionResult instead of the static reference. In onCreate, both "just open main" branches open main only when the field is clear. When no dialog opened, nothing changes from today. I considered moving the dialog until after the overlay step, or delaying main some other way. Keying off the launcher's own callback is simpler and keeps the dialog on this screen.

The overlay path needs care. When the screen waits for btnOk, the notification answer must not carry the user past the overlay button. So in that branch I clear the field after wiring the click listener. The dialog may still be open, but its answer then does nothing, and the button stays in charge. The grant result is still ignored as before, so denied and allowed follow the same path.

The click handler has two dead ends. If Settings.canDrawOverlays has become true while the screen waited, the handler does nothing. That case gets an else branch that calls openMainAndFinish. If both settings intents throw, the user gets the unexpected_error toast and stays put. I'll call openMainAndFinish after the toast so the user still reaches the app. I'll also drop the old comments that described this screen as a place where the user stays, and update the onCreate comment to say main opens after the dialog's answer while that dialog is open.

One edge case is when the notification permission is already granted, or the dialog never launches at all. The launch condition probably depends on the SDK level, which I still need to check. In that case the field stays false and onCreate opens main directly, as it does now. A restarted activity is another case. The field is not saved, but a restart only prompts again when the permission is still missing, and then the field is set again. openMainAndFinish probably also starts PurchaseActivity, so the test should expect both activities.

The tests should cover the overlay-held case using ShadowSettings.setCanDrawOverlays(true). After setup, the last requested permission should be exactly POST_NOTIFICATIONS, and the activity should not be finishing. After onRequestPermissionsResult with a denial, the next two started activities should be MainActivity and PurchaseActivity, and the activity should be finishing. The existing intro-path test should also assert that the permission screen finishes.